Calls to the API client pass the same two arguments under several different names. The request path appears as `endpoint` in some places and is positional in others, and the auth flag is spelled `auth` or `requiresAuth` depending on the caller. The calls should use one consistent pair of names, `path` and `authenticated`, so call sites read alike and stay easy to maintain.

Across the app, callers of the API client's get, post and delete name the same arguments differently. The notifications repository passes `endpoint =` and `auth = true`. The wallet and order-experience repositories pass `requiresAuth = true`. The view models, the security dialog and the experience repository pass `auth =`. I'm settling on `path` and `authenticated` and updating every call site to match. The client's own signature probably needs the same rename, and I still need to check that. Renaming only some callers would leave named arguments that no longer compile.

In this repository, list, markRead and markAllRead keep their paths and keep `true` for the flag. The getJSONObject("data") behaviour, including the throw when "data" is missing, stays exactly as it is. Elsewhere the account-policy fetch keeps `false`. The legal gate state field is also being renamed from canAccept to required, and I need to confirm that every reader of it follows. Tests should pin down that authenticated calls still send the token and that the unauthenticated calls still omit it.